The live-screen tests start a match by reflectively calling a private MatchDataActivity method with player lists that were prepared by hand. They skip everything the user does on the setup screen, so a break in that flow goes unnoticed, and they depend on a private method signature. ScoreSheetActivityTest should set the match up the way a person does. On each team page that means picking the five starters and a captain, signing up the remaining players, and having the coach sign. Then it starts the match from the setup screen.

Right now the Screens helper can tap, type and fetch a list row. Its row method just returns list.getChildAt(position - list.getFirstVisiblePosition()). That only works when the row is already laid out, and for a position past the last visible one it probably yields null. The coach-signature gesture is a private helper inside MatchDataActivityTest. So ScoreSheetActivityTest cannot reuse it, and it falls back to invoking prepareDigitalAct by reflection with lists built through setUpTeam.

Driving the real screens from ScoreSheetActivityTest needs two things. The first is signing up players at positions 5 through 9 on each team page, which will likely fall outside what the ListView has rendered in Robolectric. I'll teach row to call setSelection(position) and idle when the position is outside getFirstVisiblePosition..getLastVisiblePosition, then read the child. Doing it inside row keeps every caller simple, instead of making each test scroll itself. The second is moving signCoach into Screens. It takes the activity so it can find the SignatureFragment dialog, and a plain Fragment so it works for any team page. The stroke (down, move, up on signature_view, then accept) stays exactly as it was. MatchDataActivityTest drops its private copy and the now-unused imports, and calls signCoach(activity, team).

Then ScoreSheetActivityTest's startMatch loops over both pages, calls pickFive, signs up rows 5 to 9, signs the coach, and uses Screens.startMatch. It no longer needs the reflection, Method, Player or setUpTeam, and it no longer throws Exception. The existing assertion that the started intent targets ScoreSheetActivity pins the flow down. MatchDataActivityTest's full setup test still has to pass with the shared helper. Rows that are already visible must behave as before, with no extra scrolling.